The Base activity, and the random activity with it, each keep a local variable that is never used. One is a `ConsentInformation` instance fetched in `CreateAd()`. The other is a duplicate `textView1` lookup. These produce warnings and clutter. Each activity should behave exactly as it does now, with only the dead code gone.

In `Base`, `CreateAd()` calls `ConsentInformation.getInstance(this)` and stores the result in a local that nothing reads. It then puts "npa" = "1" into the extras bundle unconditionally, so the consent object has no effect on the ad request. The same applies in `onCreate`: `textView1` is looked up from `R.id.textView1` and never used, because `texto` fetches the same view and sets the heading text. I can delete both locals, and then the `com.google.ads.consent.ConsentInformation` import is unused too. I could instead wire consent status into the "npa" extra, but that would change ad behaviour, and this is meant to be cleanup only.

The `random` activity has the same two dead locals and import, so I clean it in the same pass. Whether the consent library dependency can also come out of the build depends on whether anything else still references it, and that needs a look. A test should confirm the heading text and that ads still load with the non-personalized extra.